Tidy up the image-loading setup. VolleySingleton builds EGuideImageLoader with a redundant cast of its LruImageCache to ImageLoader.ImageCache. EGuideImageLoader names its superclass by full package despite importing it, and ends a statement with a stray semicolon. Behaviour must not change.

In VolleySingleton, the lazy imageLoader passes `imageCache as ImageLoader.ImageCache` to EGuideImageLoader. The cast is there probably because LruImageCache was once not typed as an ImageCache. The EGuideImageLoader constructor takes ImageLoader.ImageCache, and it is handed a LruImageCache, so that class is probably already a subtype. It is worth a quick check. If so, the cast is an upcast the compiler flags as useless. Dropping it leaves the ImageLoader import in this file unused, so that goes too.

In EGuideImageLoader, the superclass is written as com.android.volley.toolbox.ImageLoader even though that class is already imported. I shorten it to ImageLoader. I also drop the trailing semicolon after the request call in getDrawable. None of this alters runtime behaviour. No new test is needed beyond the project still compiling and images still loading through the singleton.